The dynamic preview screen can crash or misbehave when preview data arrives off the main thread, because the title bar is updated from a background thread. Separately, the HTTP response used to fetch templates is never closed, which leaks connections. Both should be fixed so previews stay stable.

The method that handles `previewData` sets `mTitleLayout.setTitleText(componentName)` directly. This code probably runs on whatever thread delivers the preview data, and that may well be a background thread. Touching a view off the main thread can throw or leave the title stale. The smallest fix is to wrap only that call in `runOnUiThread`. The rest of the method loads templates, and it does not need to move. I don't want to push the whole flow onto the UI thread.

In the template fetch, a `new Thread` executes an OkHttp call, but the `Response` is never closed, on success or on failure. To close it I have to initialise `response` to null so a `finally` block can close it when it is non-null. That covers the `IOException` path, where the variable stays null. I keep the explicit `finally` rather than try-with-resources because the current null-check flow already sits inside the try. A test should check that the title is set on the main thread and that the response is closed whether or not the status check passes.